Error reporting in view models goes through two differently named entry points on ErrorHandler, `handle` and `emitError`, depending on the caller. Call sites should use one consistent error-handling call, importing it from the shared `errors.ErrorHandler` rather than `app.error.ErrorHandler`, so failures are reported uniformly into UI state.

Today `loadStaffAssignments` catches any Throwable and passes it, with `_assignmentsUiState`, to `ErrorHandler.handle`, imported from `app.error`. Elsewhere, ManagerViewModel helpers and the notification jobs call `ErrorHandler.emitError` for the same purpose. That gives two names for one job: pushing a failure into a state holder. Some callers pass a StateFlow-like UIState and others a LiveData-style `state`, so the single replacement probably needs overloads for each holder type. I still need to check that before switching every caller.

I am standardising on `handleError` from `errors.ErrorHandler` and updating every call site, not keeping `handle` or `emitError` as aliases, so only one name remains. In this file that means the import and the single catch call. The catch still takes every Throwable, so behaviour should not change. A test should check that a failing `filterStaffAssignments` leaves `_assignmentsUiState` in the error state that `handleError` produces.